The two tab-group view holders in the "all filter" panel, along with a few web debugger screens, no longer build cleanly. Their view references (the content container, the title text view, the tab selector) and some `findViewById` results are now typed as nullable, so direct calls on them are rejected. I want these classes to compile again without any change in how they behave: titles, tab images, tab-change listeners and child buttons should bind exactly as before. A missing view should fail immediately rather than be skipped silently.

In the Tab2 holder, `bindTab2Content` clears `contentContainer` and then adds one button for each entry in `childBtnList`. `bind` sets `tvTitle.text`, calls `setBackgroundImages` on `tabSelectorView` and attaches an `OnTabSelectedListener`. All of these calls treat the views as non-null. Since the references are now nullable, the compiler refuses them. The Tab1 holder uses the same pattern with `contentContainer`, `tvTitle` and `tabSelector`, and the debugger fragment and pages call directly on `findViewById` results in the same way.

I am going with `!!` at each call site. Wrapping the calls in `?.` would compile too, but then a missing container or title would be ignored without notice and the holder would render half-bound. The layout is supposed to always contain these views, so a crash at the point of failure is the right result. Changing the declarations back to non-null types or `lateinit` would also work, but that touches how the holders are set up, and I don't want to widen this change. `tabSelectorView.setRefreshImgWhenClick(false)` compiles without an assertion, so I leave it alone. Why it does still needs a look, because it might rely on a receiver or extension that accepts null. The same pattern goes into the Tab1 holder and the debugger screens. In the proxy detail page, the header map values also get `!!` before `joinToString`.

Nothing should behave differently, so a test should check that binding a group with tabs still sets the title, draws the tab images at `selectedTabIndex`, and leaves exactly one button per child in the container, including after a rebind. It should also confirm that an empty `childTabList` stops right after the title.